Watchlist rows never show the notice bell. A stock with notices should show a bell, and a stock with none should show nothing. Once the user opens a stock's notices, that row's bell should turn gray until something newer arrives. Index rows such as 上证指数 or 深证成指 must never show a bell. Today 上证指数 could pick up 平安银行's notices, because both share the bare code 000001. Without the bell, users cannot tell from the list which holdings have unread notices. Please fix this and cover both cases with screen tests.

The row layout for the watchlist, item_opt_type_layout, declares the bell view tv_icon_gray. Its binding exposes that view as layoutAction, typed as a LinearLayout. executeBindings only clears mDirtyFlags and binds no expression. So even when a StockDataBean carries bell and bell_date data, nothing turns that data into a drawable on the row. The bell never appears, and it never goes gray.

There is a second, quieter mismatch. AppConstants.bellDatePrefix is "BELL_DATE_" and is documented as the bell date of the stock's latest alert. The notice dialog, StockLabelWarnDialog, probably records the date the user opened under the CHOOSE_WARN_DATE key plus the code. If the row compares against a different prefix, the "opened, so gray" state could never match what the dialog stored. I will point bellDatePrefix at CHOOSE_WARN_DATE, so the row and the dialog read and write one key. I still need to check every other user of bellDatePrefix. Anything that relied on it meaning "latest alert date" would change meaning.

For the binding, I want the row's bell decided in one place from the bean. That means bell, bell_date and the full code (sec_id), fed to a binding adapter in StockBindings whenever the bean is dirty. That guard is the 0x3L mask. I could instead set the image in the adapter's onBindViewHolder. But the layout already binds a bean variable, and an adapter keeps the rule testable and shared. layoutAction has to become an ImageView in both the abstract binding and the impl's constructor cast. The old LinearLayout import goes away. Any caller that treated layoutAction as a LinearLayout still needs a look.

The main edge case is index rows. The bare code 000001 is both 上证指数 (sh000001) and 平安银行 (sz000001). Any lookup keyed by the bare code attributes the bank's notices to the index. So the date key has to use the full code. The tests remove keys like CHOOSE_WARN_DATE + "SZ000001", which suggests the full code is stored upper-cased. The adapter must normalize the same way the dialog does. An index should draw no bell at all, even if its bean somehow carries notice data. A null bean must also clear the image rather than leave a recycled row's bell behind.

For tests, I add a helper in the watchlist screen test. It finds a row by its tv_stock_name and returns its tv_icon_gray only when that view is shown and has a drawable. The first test seeds 平安银行, 贵州茅台 and 中信证券. It clears the stored open-dates of 平安银行 and 贵州茅台 left by earlier tests, then waits up to 10_000 ms for the first two rows' bells. It asserts that 中信证券 is listed but draws none. It then checks that 平安银行's bell is not the icon_label_gray_warn drawable, by comparing ConstantState. After a click, the dialog should be in the fragment manager and that bell should now be gray. 贵州茅台 should stay un-gray, which pins the per-stock keying.

The second test lists 上证指数, 深证成指 and 平安银行. It waits for the bank's bell, confirms both indices are in the list, and asserts neither draws a bell. That pins the collision on the shared bare code directly. Between them, the two tests cover presence, absence, the gray transition and the index exclusion. Those are exactly the behaviours the binding change is meant to deliver.